When nobody has recorded a weight yet, the record-weight screen's wheels show 45.0. But submitting straight away, without turning them, does not reliably save 45.0 kg. What gets saved should always match what the wheels show. A first-time user who accepts the default should see "当前体重：45.0kg" and a new row in the weight list, just as they would after choosing a value.

The record screen probably sets its wheels from the last saved weight. Right now the test only covers a user who moves the wheels first. It sets the whole-number wheel to item 20, drags the tenths wheel to .3, and expects 55.3. It then expects a second untouched submit to start on 55.3. The empty case is never exercised. My guess is that when there is no previous weight, the value submitted comes from something other than the visible wheel positions. It could be an unset field that stays null or zero, or the submit may return early. That needs checking in RecordWeightActivity and in how the list screen gives it the last weight. The safest fix is to read the submitted value from the wheels' current items in every case, rather than special-casing "no history".

The test should first submit with the wheels untouched and wait for "当前体重：45.0kg". The existing flow then runs as before. Each row count goes up by one: 2 after the 55.3 record and 3 after the repeat. The current weight must still read 55.3kg at the end. That checks the fix does not break starting the wheels from the latest record.